When an app download from a tile breaks off partway, because the server hangs up mid-transfer or the network drops, the launcher still opens the system installer on the truncated APK. The user gets a broken or unparsable package instead of a clean "download failed". Only a download that actually ran to completion should lead to an install. A missing file or a partial one should just end the download state on the tile and leave its download mark showing. Finishing a download must also not crash when the tile's view is not the expected icon.

In onPostExecute, inside the existsFile branch, the task clears isDownlaodding, resets the tile's download state, and then opens the installer whenever resolveApkFile() exists on disk. That check works when the server lacks the APK, because no file gets written. It fails for an interrupted transfer. The FileOutputStream is created before any bytes are read, so a connection that dies mid-body leaves a partial file behind. doInBackground catches the exception, prints it and returns normally. onPostExecute then sees an existing file and installs it. File existence alone cannot tell a finished download from a broken one.

I don't want to guess completeness from file size or Content-Length, because a chunked response may not carry a length at all. Instead I'll keep a boolean field and set it only at the point where the read loop has finished and conn.disconnect() has run. Any exception thrown before that point leaves the flag false, and onPostExecute decides on the flag rather than apkFile.exists(). The partial file itself stays on disk, which I'm leaving as is. While I'm here, the InputStream from conn.getInputStream() is a local that is never closed. I'll hoist it beside output and close it in the finally block. The cast of findViewById(yiuiAppViewId) to YiuiAppIcon would throw if the view is of another type, and the setDownloadState call would throw if the view is missing, so I'll guard it with an instanceof check before calling setDownloadState.

The existing test for the missing-APK case should keep passing. I'll pull its body into a shared assertion: click the weather tile, wait until isDownlaodding goes false, confirm the download mark still shows, and confirm no activity started. A new test points the HTTP proxy at a local ServerSocket that answers 200 with a chunked header and one short chunk, then closes the connection. That pins down the truncated-file case where no installer may open.